The shared utility class in the document scanner app cannot be read or maintained. It implements interfaces with opaque names, overrides methods called `a`, `b`, `c`, `E_2` and `F`, and calls helpers whose names say nothing. Its public helpers return types nobody can look up. I want the class to use the real library and Kotlin types, with readable signatures and the same behaviour: Glide pass-through transcoding, typeface creation, colour resolution, range clamping, file-size formatting and result checks. Code that is unused or unclear should go, so the class and its callers can be changed with confidence.

Right now `AppUtils` declares four interfaces (`w1_2`, `c_2`, `v_2`, `f1_2`). Its overrides are named only by letters. `b` hands back a `v5.v_2` resource unchanged, which fits a Glide transcoder. `a` builds a `Typeface` from a `q1.q_2` family and a `q1.p` weight, and `c` from a `q1.p` weight alone, which fits a platform typeface factory. `E_2` returns the result of calls made on a static value from another class, and `F` passes a static value to `qj0.m` before returning it. The companion helpers go through the same kind of names. They clamp with `f.b_2.d`, read the low half of a packed range with `l1.t_2.a`, resolve theme attributes with `ga.b_2`, and read colours with `o2.a_2.b`. They composite with `r2.a_2`, wrap failures in `tg.g_2.a_2`, and return a `qw` pair or a `wg.a_2` comparator. None of this can be checked without chasing each name.

What the code does with each of these is clear, so I can express each one through the matching public API. The transcoder becomes `ResourceTranscoder<Any, Any>` with `transcode`. The typeface pair becomes a small `PlatformTypefaces` interface in `typeface.cache`, with `createDefault` and `createNamed`. `createNamed` passes `name.name` through to `createTypeface`. Inside `createTypeface`, the shared `Typeface.DEFAULT` shortcut stays tied to style 0, no family name and `FontWeight.Normal`, and the weight value becomes `fontWeight.weight`. I drop the two interfaces behind `E_2` and `F` rather than guess what they mean, and I remove `getOrCreateCancellable`, which depends on opaque coroutine internals. I still need to search for callers of those three and for anything that uses `AppUtils` as one of the dropped interface types. The class comment also still talks about four interfaces and needs a look.

For the helpers, I use the plain library calls:
- `collectFlutterViews` returns a `Pair`, with `first` for Flutter views and `second` for surface views, matching how the recursion reads `c` and `d` today.
- `compareBySelectors` delegates to `compareBy`, so its selectors have to return `Comparable<*>?`.
- `coerceRange` uses `coerceIn` and masks the low 32 bits with `0xffffffffL` for the end value.
- Colour resolution goes through `MaterialAttributes.resolveOrThrow` and `resolve`, plus `ContextCompat.getColor`.
- `layerColor` uses `ColorUtils.compositeColors` over `setAlphaComponent`.
- `isLightColor` keeps its reused three-element buffer in a private `ThreadLocal<DoubleArray>` in the companion instead of an outside static.
- `wrap` becomes an extension from `SimpleArrayMap` to `ArrayMap`.

`formatFileSize` divides by an unclear constant. Because the unit index is divided by 10 and the value is scaled by `2^(unit*10)`, it is probably ln 2, so I write `Math.log(2.0)`.

`createFailure` and `throwOnFailure` need care. Failures are now made with `Result.failure`. `throwOnFailure` must throw only when the value holds an exception and must return silently for anything else, so I use `exceptionOrNull()` rather than throwing unconditionally on any `Result`. `appendToInlineList` loosens its element type to `Any?`, since only null, single-value and `ArrayList` handling matters.

Other files move the same way. `Camera` becomes a real `Fragment` with `registerForActivityResult`, `NavDestinationListener` implements `OnDestinationChangedListener`, and `ResultHandler` uses `ActivityResultCallback`, `Observer` and `OnNativeAdLoadedListener`. Glide registration and the typeface cache need checking so they accept the new interface types.

Tests should pin down the following:
- `coerceRange` returns the identical packed value when both ends are in range and clamps each end to `0..max` otherwise.
- `createTypeface` returns `Typeface.DEFAULT` only for style 0, normal weight and an empty family.
- `formatFileSize` gives 0 decimals for bytes and 1 decimal for the first unit, and treats 0 as 1.
- `throwOnFailure` rethrows a failure's exception and ignores successes and non-results.
- `collectFlutterViews` keeps Flutter and surface views in their own lists across nested groups.
- `isLightColor(0)` stays false.